The test that checks each boss sound loader creates its sounds only once spells out the same five loader calls and the same nine-field list twice in a row. That duplication makes the test hard to read. It also means a new boss sound field or loader has to be added in two places, and if one copy is missed the "loaded once" check quietly compares mismatched lists. I want the load-and-collect step written once inside the test class, with the assertions on asset paths and on sound identity across repeated loads unchanged.

Right now bossLoadersMakeTheirSoundsOnce calls loadBoss12Sounds, loadBoss34Sounds, loadBoss5Sounds, loadBoss6Sounds and loadBoss78Sounds. It then builds a list of the nine boss sound fields, from boss1_walk_music to boss7_shot_music, and checks their asset paths against the expected mp3 names. After that it makes the same five calls again, builds the same list inline a second time, and asserts it equals the first. The test is correct, but the two copies can drift apart. If someone adds a field to one list and forgets the other, the equality check stops checking the intended thing.

I'll pull the five calls and the list construction into a private helper in the test class, something like loadBossSounds returning List<Sound>. The test calls it once to get the first snapshot, checks asset paths as before, and then asserts that a second call returns an equal list. A parameterised helper or a per-loader check would also work, but it adds structure the test doesn't need. The point is one source of truth for which loaders run and which fields get collected, in a fixed order. The order matters, because the asset-path assertion compares lists position by position.

Behaviour has to stay exactly the same. The loaders still run twice, and the second result is still compared with assertEquals against the first. That comparison probably relies on Sound's equals, likely identity, so it still pins down that repeated loading does not swap in new instances. The expected asset strings stay as they are. Nothing outside this test class needs to change. The helper is private and not annotated, so JUnit won't run it as a test.